The TLS socket factory reports problems through the app's dialog-based error reporting. That is the wrong channel for a networking class. The same report call also runs on the normal path, right after the enabled protocols are applied to a new socket. The factory's catch blocks for KeyManagementException, NoSuchAlgorithmException and IllegalArgumentException use it as well. Socket creation should record these events as plain log output, with no user-facing reporting involved. Each create method should still return a socket exactly as it does today, including the fallback to the constructor's context.

Each createSocket overload first tries to build its socket from `instance`. If that throws KeyManagementException or NoSuchAlgorithmException, the overload calls e.getMessage(), then Dialogs.reportError(), and falls through to `this.sslContext`. That result is wrapped in enableModernTls just like the primary result. In enableModernTls, the Dialogs.reportError() call sits inside the try, right after getEnabledProtocols(). So every SSLSocket that reaches that point triggers the report even when nothing failed. The IllegalArgumentException catch around setEnabledProtocols calls it too. A socket factory is low-level code that may run off the main thread, and it has no business going through a dialog-oriented reporter for routine events or recoverable failures.

The fix is to point all twelve call sites in this class at a simple logging call on AppUtils, log(). The surrounding control flow stays exactly as it is. The same pass swaps Dialogs.reportError() out of many other classes, including activities, fragments, form fields and adapters. Those classes get more specific AppUtils helpers such as reportError, logError, onError or trace. A plain log fits here better than reportError or logError. The success-path call in enableModernTls is not an error at all. The catches here are all recoverable: the code either continues with the fallback context or keeps the socket's existing protocols. I am deliberately not restructuring the catches, for example into a multi-catch. I also leave alone the e.getMessage() calls whose results are unused, so the change stays a pure channel swap.

The edge cases are all about keeping behaviour the same. When setEnabledProtocols throws IllegalArgumentException, enableModernTls must still return the socket unchanged. When `instance` fails, each overload must still return the fallback socket built from `this.sslContext`, not null. Sockets that are not SSLSocket must pass through enableModernTls untouched. I also need to check that the AppUtils import resolves in this file. Once this and the other callers move over, whether Dialogs.reportError still has any users is worth a look.

A test should cover three things. Each of the five create methods returns a non-null socket on the normal path. Each also returns one when the primary context setup throws either checked exception and the fallback is used. enableModernTls should return the same socket instance whether or not setEnabledProtocols rejects the protocol list. The test should also check that socket creation no longer involves the dialog reporter at all, including the success path, by verifying that nothing user-facing is triggered.